On the onboarding role screen, tapping Runner, Spectator or Volunteer only checks that toggle on screen. The choice never reaches the profile role view model. The Next button is meant to turn on once a role is selected, so it probably stays disabled and the user cannot leave the step. Each tap should record the chosen role, so Next turns on and then continues onboarding with the role the user picked.

Today each role toggle's click handler calls uncheckAllRoles and then checks itself, and nothing else. Only buttonNext talks to the view model, by calling continueFromRole. The fragment observes selectedRole to enable Next, and a null selection disables it. Because no toggle ever writes a selection, that observer probably never sees a role. The gap is that a tap changes the UI but not the model. I want the three toggles and Next to go through one click handler in the onboarding2 package, RoleClickListener, keyed by an index: 0 for runner, 1 for spectator, 2 for volunteer and 3 for Next. Then role selection and continuing share one place that knows the view model and navigation, rather than four separate lambdas.

That handler lives outside the fragment, so the fragment has to expose viewModel as internal, and also the holder behind the nav-controller delegate, called contextHolder. navController itself stays a private delegate over that holder. The toggles keep their local unchecking and checking first, so the visual state stays as it is. The order of the indices matters, so I still need to check that the listener maps them to the roles in that order. Tests should pin down that tapping each toggle leaves only that toggle checked, and that it sets selectedRole to the matching role and enables Next. Switching from one role to another should update the selection. Next should do nothing useful until a role is chosen, and afterwards it should move onboarding forward.